The OTP screen's countdown label is bound to a view with the meaningless ID `k`, and the settings screen's clear-history button uses `j`. This makes the UI code and tests hard to read and easy to get wrong. Give these views descriptive names, and update the code and tests that refer to them.

Today OtpActivityTest reads the countdown through `a.binding.k`, both in the `shown` helper and in the ShowTimeFunction checks for "02:05" and "100:15". ShowTimeFunction itself takes an `Any` receiver, casts it to OtpActivity, and casts `binding.k` to TextView before setting the text. The opaque name hides what the view is, though nothing forces those casts, since the test reads `a.binding.k.text` without one. The settings test has the same problem with `binding!!.j`. The fix is to rename the view IDs in the layouts to `timer` and `buttonClearHistory`. The generated bindings then expose typed, named fields, so no wrapper or alias is needed. ShowTimeFunction can take an OtpActivity directly, drop the casts, and call its parameter `totalSeconds` instead of `p1`.

The formatting logic must stay exactly as it is. Values under 10 get a leading zero, and minutes past 99 keep every digit. The tests should keep asserting 125 → "02:05" and 6015 → "100:15" through `binding.timer`, with the code-plus-timer string in `shown` unchanged. Any other references to the old IDs, in other layouts or code, still need a check.